The demos smoke test only checks that the total number of AWT frames goes up after each demo's main runs. A demo could pass without ever showing its window. The test should confirm that each demo opens a window that is actually visible, so broken demos are caught.

Right now the loop in DemosTest records Frame.getFrames().length before invoking each demo's main, then asserts that the count grew. That only shows some Frame object was created. A frame that is built but never shown still passes. Because the frames from earlier demos stay in the list, a count says nothing about which frame this particular demo made.

I'll take a snapshot of the existing frames as a list before each invocation. Afterwards I'll look for at least one frame that is not in the snapshot and that reports isVisible(). Frame identity is a better signal than a count, and checking visibility is the part that's missing. One edge case: a demo might show its window asynchronously on the event thread. In that case isVisible could still be false when the check runs. I should keep an eye on that if any demo starts failing. The assertion keeps the demo name as its message, so a failure still points to the specific demo.